BaseFragment's two download helpers each copy their URL parameter into a local variable named downloadUrl, and they use that variable only once, to build the DownloadManager request. The extra name adds noise and is the kind of redundant local that lint flags. This should be cleaned up without any change in download behaviour.

In both download helpers of BaseFragment, the code builds a File under the Pictures directory. It then assigns the incoming URL (bookUrl in one helper, url in the other) to a local downloadUrl, and passes that local to Uri.parse when constructing the DownloadManager.Request. The local is read exactly once and never reassigned, so it only renames the parameter. I'll pass bookUrl and url directly to Uri.parse. The title, description and notification visibility on the request stay as they are. I'm not renaming the parameters to downloadUrl, because callers and the surrounding code already use the current names, and that would widen the change for no gain.

The same cleanup is happening elsewhere in this pass. Single-use aliases like bottomSheetDialog, the FragmentManager local in DashboardActivity, backgroundDrawabl, and pageCurl after a smart cast are going away, so this fragment should match. There is no edge case, since the parameter and the former local hold the same reference. No new test is needed. The existing download paths should still enqueue a request whose URI is the parsed input URL.